The ROMs section of the app still talks to the ROM server over plain HTTP. This covers the catalogue request, the screenshot and characteristics pages shown in the ROM screen, and the ROM download links. All of these should go to the server over HTTPS instead, so the app keeps working where cleartext traffic is refused or the server serves only HTTPS. The tests around the ROMs screens should exercise the HTTPS path end to end, including a stub server that actually speaks TLS, rather than passing only because they still use HTTP.

Today the test class routes traffic to the ROM server through a JVM proxy. Before each test, `proxy()` grabs a free port from a throwaway `ServerSocket` and stores it in `http.proxyHost` and `http.proxyPort`, so nothing listens on that port unless a test calls `startServer()`. `startServer()` launches `stubs/RomsServer.java` in a child JVM on that port with the catalogue path and waits until a plain socket connect succeeds. The activities load `http://` URLs into their WebViews, and the catalogue call in `ActivityRoms` also uses `http://`. The tests assert those exact `http://` strings.

Switching the app's URLs to `https://` breaks the test setup in two ways. The JVM picks its proxy by scheme, so HTTPS connections ignore `http.proxyHost`. They would try to reach the real host instead of the stub, or fail in some other way. So the proxy has to be set through `https.proxyHost` and `https.proxyPort`, and `startServer()` has to read the port from the new property. The stub server also has to answer a TLS handshake. I'd rather not add a trust-everything hook in the test or the app. Instead I give the child JVM a key store through `javax.net.ssl.keyStore`, pointing at whatever `javax.net.ssl.trustStore` the test JVM already runs with, and pass the password `roms-server`. Then the certificate the stub presents is the one the test side trusts. This probably means the build config sets that trust store property and the store holds a private key with a certificate for the server name. I still need to check that, and check that the stub server switches to an SSL server socket when given a key store.

The readiness check in `startServer()` can stay a plain `Socket` connect. It only waits for the port to accept TCP and never speaks the protocol, so TLS does not change it. The proxy comment should say HTTPS so it stays accurate.

On the app side, `ActivityRoms` changes the catalogue URL and `ActivityRom` changes both WebView URLs. The download link comes in as the `link` extra, which in real use probably comes from the catalogue JSON. So the test helper `rom()` should build an `https://` link, and the catalogue data the stub serves may need its links updated too. That still needs a look.

The tests should pin these things down. `ActivityRom` loads the HTTPS screenshot and characteristics URLs for the given `idrom`. `downloadRomOnlyWhenNotThere` queues a download request for the HTTPS link through `ToolBoxTest.assertRequest`, and skips it once the file already exists. Any test that loads the catalogue through the stub must succeed over TLS through the HTTPS proxy. If it did not, the proxy or key store wiring would be silently wrong.